The cart tests carry two cases that repeat the same setup. Each creates a work, adds it to the cart, opens the shop cart, waits for the row and taps the select-all control in the bottom bar. The only extra thing the second case adds is a check that the settle button reads 结算（1） once the item is selected. The test helper class also keeps two nearly identical recursive text searches. I want the settle-label check kept, the duplicate test and search gone, and the suite kept shorter and easier to maintain.

Today theSettleButtonCountsWhatIsSelected repeats, step for step, the opening of the test above it: newWork for 竹丝小灯, addToCart, routing to dj://app/trade/shopcart, awaiting the row, then tapping iv_choose inside bottom_container. After that it only waits for tv_settle_accounts to read 结算（1） and asserts Screen.texts(cart) contains it. The preceding test already reaches that exact state before it checks the ¥68 total. So I can fold the settle assertion into that test right after the total check. I pull the bottom bar into a local View so the tap and the settle lookup share it, and I keep the comment about what the settle button reads. The standalone test goes away. The later quantity-add steps and the ¥136 check then run on top of the same setup.

The check belongs before the quantity tap. After tapping tv_quantity_add, the selected count might or might not change, and I don't want to pin a label I haven't reasoned about. That would also need a look at how the cart counts selection before asserting anything.

In Screen, findText and findShown walk the view tree the same way. The one difference is that findShown also rejects views with zero width or height. I merge them into one private find that takes a needsRoom flag. findText keeps its public signature and passes false, so callers see the same behaviour. The row search, findInLists and tapRow pass true, preserving the layout check they relied on. The flag must be carried through the recursion, or children would silently lose the room check. The merged test should still pin the settle text on the button itself and in the screen's visible texts.